Every screen and service that hands a Track to another component through an Intent force-casts it to Parcelable. That ties each call site to one serialization form for Track and fails at runtime if Track ever stops being Parcelable. The Track extras should just pass the track, letting its own type decide how it travels.

Right now RingtonMedia, SongsMedia, AlarmMedia, TracksListActivity, MenuBase, MenuFileActivity, NotificationService and FullPlayerActivity all write the track as putExtra("TRACK" or "EXTRA_TRACK", (Parcelable) track). The old comments say why: the cast picks the Parcelable putExtra overload, and MenuBase warns that the cast throws unless Track implements Parcelable. So every sender hard-codes an assumption about Track's type, probably because Track once matched more than one overload and the call would not compile without it. I want to drop the cast and the now-unused android.os.Parcelable imports, and let the compiler pick the overload from Track itself. That only compiles if Track fits exactly one overload, which I need to confirm. I am not keeping the cast or adding a wrapper helper, because either would keep the assumption in place.

The reading side also needs a look. Whatever reads "TRACK" and "EXTRA_TRACK" has to use the getter that matches the overload now picked, or it will get null. That includes FullPlayerActivity, NewWindowActivity1, PictureActivity, MoveToPlaylistActivity, MusicActivity, NotificationService and the onActivityResult that handles TracksListActivity's result. "TRACK_LIST" and "POSITION" stay as they are. The MenuBase comment loses its Parcelable warning and keeps only the note about the fade transition. A test should start the full player from a list and open the playlist picker. It should then restart the notification service and check that the received Track equals the one that was sent.